The tile-flip switch in TileMap passes bare numbers (0–3) as drawRegion transforms, and Sprite does the same with values like 5 and 6. These are hard to read and easy to get wrong. Each transform should be named so its meaning is obvious.

In TileMap the top two flag bits of a tile become a transform. 64 maps to 2, 128 to 1, 192 to 3 and anything else to 0, and the result goes to drawRegion. The numbers are correct MIDP transform codes, but nothing says so. In Sprite the same idea hides behind an `angle` variable and a comment listing what 1, 2, 3, 5 and 6 mean. I want the named constants on javax.microedition.lcdui.game.Sprite instead: TRANS_MIRROR (2), TRANS_MIRROR_ROT180 (1), TRANS_ROT180 (3), TRANS_NONE (0), plus TRANS_ROT90 and TRANS_ROT270 on the Sprite side.

Defining local constants would duplicate the platform's. I fully qualify the name because the project's own class is also called Sprite, so a plain import would clash. Each constant must keep the exact value it replaces, so rendering stays the same. Note that TRANS_MIRROR_ROT180 is the vertical mirror, which is easy to misread. In Sprite the variable becomes `transform`, and the old comment shrinks to that one note. A test should draw a tile for each flag value, and a sprite in each direction and flip mode, and check the transform passed to drawRegion is unchanged.